The tab-title sizing code in CluesListActivity uses an odd loop index name, `i1`, in both of its loops over `titleView`. This makes routine code read as if something unusual is going on. Use conventional naming so the code is easier to read, with no change in behaviour.

Right now, the block that widens the tab titles runs two loops over `titleView`. The first adds up each title's text width plus padding. If that total is narrower than `mTabHost`, `padding` grows by the spare width split across the titles and halved. The second loop then applies the padding when `resizeTabWidth` is set. Both loops count with `i1`, and it is unclear why. The name suggests an outer `i` or some special meaning, so a reader stops to look for one. Each loop declares its own index, so renaming both to a plain `i` cannot clash.

This is only a rename. Bounds, increments and array access stay exactly as they are, and the padding maths does not change. I'm doing the same kind of cleanup in nearby classes, for example `arg0` becoming `v` in click listeners. No test needs to change. Existing layout behaviour should simply stay the same.